Fixed-width bitmap fonts measure text wrongly. Each character comes out slightly too wide, so centred and right-aligned text drifts. Measuring an empty string gives a negative width. Fixed-width text is also made one tracking step shorter than it really is. Text width should match what is actually drawn, in every case.

When a font has no glyph map, its character width comes from dividing the strip image's width by the number of glyphs in it. The uppercased case divides by totalSpan - lowerSpan + labelLength, and the mixed case divides by totalSpan + labelLength. A span is probably a difference between the first and last letter, not a count. If so, each letter range holds span + 1 glyphs. The divisor is then one short for the uppercased strip and two short for the strip with both ranges, so every width is rounded up too far. I'll add the missing +1 and +2, and add a comment on how the strip is laid out, instead of changing what the spans mean, since other code probably relies on them.

The measuring loop always takes off one tracking step at the end. That only makes sense when each character's width already includes tracking, which is the glyph-map case, where charWidths is -1. For fixed widths nothing was added, and for empty text nothing was summed, so the result comes out short or negative. I'll skip the subtraction when length is 0 or charWidths is not -1. Tests should cover three things: the computed width for a strip of known size in both layouts, that an empty string measures 0, and that a fixed-width string measures exactly length times the character width.